The help and feedback page offers only a single row for customer service. The row shows the hotline and opens a contact action when tapped. Users who would rather reach support another way, or who want to know when support is available, get nothing more. The page should show a proper customer service card like the one used elsewhere in the app. It should give the hotline, the service hours and the WeChat service id, let users copy that id with visible confirmation, and keep the feedback card below it.

Today FeedbackScreen puts a single labeledIcon row at the top of the page, titled with contact_customer_service and subtitled with customer_hotline. Its action is ContactIntentAction(context, 0). Below it sits the feedback card built from FeedbackContentLambda inside a Material "card" slot. So the only support channel on the page is one tap-to-contact row, with no service hours and no WeChat id. The richer customer service card already exists as SupportScreenLambda, and kind 1 of it renders the hotline, hours and WeChat id. Rather than extending the labeledIcon row, I will reuse that card so the two screens stay consistent.

I will replace the row with a TextLine heading using the same contact_customer_service string. Under it goes a second Material "card" slot that invokes SupportScreenLambda with the context, a copied flag, a callback that sets that flag, and kind 1. The copied flag is a new remembered StateImpl starting at false, and it is passed as copied.value == true so a null value does not count as copied. Calling the hotline now probably runs through the t_2 context action (kind 5), which wraps ContactIntentAction. That means this screen no longer needs the ContactIntentAction import, and I swap it for SupportScreenLambda. The WeChat row's copy lives in u_2, which writes the id to the clipboard and then calls onCopied.

A test should check three things. The page shows the heading, the support card and the feedback card, in that order. Tapping the WeChat row puts the service id on the clipboard and flips the copied indicator. The hotline still starts the same contact intent it did before.